The hand-written view binding classes look up views through a separate `binding` package (ViewFinder, ClickListener), while the classes already implement ButterKnife's Unbinder. Some bindings also use a lookup that does not insist the view exists. I want every binding to use ButterKnife's own helpers, so one library handles binding and a missing view fails the same way everywhere.

This binding class implements butterknife.Unbinder, but its constructor fetches the title bar through binding.ViewFinder.findRequiredViewAsType. That mixes two lookup utilities in one class. The other binding classes do the same, and some of them call ViewFinder.findViewAsType, which is not the "required" variant. I am moving them all to butterknife.internal.Utils.findRequiredViewAsType with the same id, the same "field 'titleBar'" description and the same class argument. In this file the call was already the required variant, so I expect the binding to behave the same and only the helper to change. Where a file binds click handlers, ClickListener becomes DebouncingOnClickListener and keeps its doClick override.

For the files that used findViewAsType, the switch probably makes binding stricter. A layout without one of those ids will most likely throw at bind time instead of leaving a null field, so those layouts need a check. Once nothing uses the binding package any more, it may be removable, but that still needs a look. A test should inflate each layout and construct its binding, confirming that every field ends up non-null.